The header and item view-type constants on the image, file, video and audio list items have cryptic, inconsistent names such as IM, F, VES, FS, IMaGE, Fs, VEDEO and MSG. Readers cannot tell which one means header and which means entry. Give each pair a clear, uniform name so the title and item types read the same across all four categories. Existing behaviour must stay unchanged.

Right now each title item class exposes its header view type under an unclear name. ImageTitleItem.IM, FileTitleItem.F, VideoTitleItem.VES and AudioTitleItem.FS are all 0, and the javadoc on each points at the matching entry constant. Those entry constants are just as unclear (ImageInforItem.IMaGE, FileInforItem.Fs, VideoInforItem.VEDEO, AudioInforItem.MSG). The adapters in FindImageActivity register layouts by these constants. I'm renaming every header constant to TYPE_TITLE and every entry constant to TYPE_ITEM, keeping the values and the getItemType returns unchanged. A rename is cleaner than adding shared aliases, which would leave the old names around as a second way to spell the same thing.

Every reference has to follow. That means the addItemType calls in FindImageActivity, the javadoc cross-references, the Infor item classes and probably the other find activities, which still need a look. The existing FindImageActivityTest builds a view holder with the header type and checks the label on item_find_image_list_shou. Switching it to ImageTitleItem.TYPE_TITLE keeps that test asserting that the header layout still binds after the rename.